RetrofitException carries more public surface than it needs. It stores a request URL that is never used for anything, and it exposes accessors for that URL and for the Retrofit instance that, as far as I can tell, no caller relies on. I want the class trimmed to what is actually used, so it is easier to read and maintain, without breaking the code that creates these exceptions today.

Right now the package-private constructor takes a message, a url, a response, a Kind, a cause and a Retrofit, and it stores each one. httpError passes the URL through. networkError and unexpectedError pass null for both url and response. getUrl and getRetrofit simply return the stored fields. I want to drop the url field, its constructor argument and getUrl, and also remove the public getRetrofit accessor. The retrofit field itself stays, because something further down the class, probably the error-body conversion helper that the trailing Javadoc introduces, still needs it internally.

I'm keeping the url parameter on httpError, even though it becomes unused. That way existing call sites compile unchanged, and I don't have to touch every caller or the error-handling call adapter. Removing that parameter would be cleaner, but it widens the change for no behavioural gain. Before removing the public getters I still need to search the project for uses of getUrl and getRetrofit. The message text, the Kind assignment and the cause chaining stay exactly as they are. A test should check that each factory still produces the right Kind, message and cause, and that getResponse returns the response for HTTP errors and null for network and unexpected errors.